UserManager's load and save only print a stack trace when something goes wrong, so callers believe a failed load or save succeeded. On a failed save, the output file can also stay open. Callers need to see these failures, and the file should always be released.

Today `save` declares `throws IOException` but wraps everything in `catch (Exception e)` and only prints the stack trace, so it never throws. The loading path around `loadUsers(rf)` does the same. If the `ObjectOutputStream` constructor or `writeObject` fails, `s.close()` is never reached and the `FileOutputStream` is left open. I will rethrow from both catch blocks. In `save` I narrow the catch to `IOException`, which matches the declared signature. Runtime exceptions were already going to escape once I stop swallowing them, so catching `Exception` there gains nothing.

For the leak, I hoist `f` out of the try and close it in a finally block. I keep the existing try/finally style rather than moving to try-with-resources. Closing `f` again after `s.close()` on the success path should be a harmless repeat close. A failure in that close is only printed, so it cannot hide the original exception.

In the load method, rethrowing `e` relies on precise rethrow and on that method's throws clause. I still need to check that it compiles. Callers of load and save that assumed these calls never fail probably need a look too. Tests should check that saving to an unwritable path throws `IOException` and that loading a corrupt file surfaces an exception rather than returning quietly.